SelectorDialog looks up its theme and layout through the AppResources indirection, not the generated R class. Across the dialog views in com.ih.mallstore.view, resources should be referenced directly through R. That keeps them checked at compile time and consistent with the rest of the project.

Right now SelectorDialog passes AppResources.LayoutIds.selectorDialogStyle to the Dialog constructor. In onCreate it calls setContentView with AppResources.LayoutRes.selectorDialog before initViews. These are extra constants standing in for entries that R already generates. I'm moving the sibling dialogs off AppResources too: ImageGalleryDialog, CascadePickerDialog and GoodSpecDialog. This class should follow, so the views share one convention and AppResources can probably be retired once nothing else uses it. I still need to check for any remaining references before deleting it.

The mapping is R.style.selectorDialogStyle for the theme and R.layout.selector_dialog for the content. I need to confirm that a style named selectorDialogStyle and a layout file selector_dialog actually exist under res. Otherwise the build breaks. That is the point, since a mismatch now fails at compile time instead of loading the wrong resource. The setContentView-before-initViews ordering stays as it is. A quick check is that the dialog opens with the expected theme and initViews finds its views without null lookups.